The generated data-binding implementation classes for our layouts, including the video post binding, do not build against the AndroidX data binding library. They import a component type called c_2, read view ids from R.Id, and call or override ViewDataBinding members named i, k, e and c. None of these names matches the library or our generated resource class. These bindings need to compile and behave as ordinary data bindings again. That means views are found by id, the binding is stored on the root view, and pending-binding checks and execution work, so that screens inflating these layouts run.

VideoPostBindingImpl builds a static VIEW_ID_MAP that maps eleven view ids, such as videoContainer, rlReveal, tvName and ivInfo, to slots 1 to 11. Slot 0 is the root FrameLayout that becomes rootFrame. The public constructor asks ViewDataBinding for a 12-entry bindings array. The private constructor casts each slot to its view type and passes them to the superclass. It then clears the root's tag and stores the binding on the root under the dataBinding id. Finally it sets one dirty bit and schedules a rebind. The two overrides report whether dirtyFlags is non-zero and reset it to zero. No view is ever written.

The problem is that the names this code relies on are unclear and do not exist where they are looked up. The binding component type is imported as androidx.databinding.c_2. Ids come from com.solravik.me.R.Id, but the generated resource class exposes ids under the lowercase nested class id. The mapping helper is called as ViewDataBinding.i and the rebind trigger as k(). The overrides are declared as e() and c(). Because they carry @Override, they only compile if the base class declares those exact names. Against the AndroidX library, the base class instead declares DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and executeBindings. So the class does not build. Even if it did, the framework would never call methods named e or c.

One option would be to keep these names and supply aliases, such as a c_2 type, an R.Id holder and bridging methods. I am not doing that. It leaves every binding class diverging from the library's documented contract, and the bridging overrides would still not be what ViewDataBinding dispatches to. Renaming each reference to the real library member is a direct mapping. The import becomes DataBindingComponent, and both constructors take that type. The id references use R.id. The mapping call is mapBindings, and the rebind is invalidateAll. The overrides become hasPendingBindings and executeBindings. executeBindings has to be protected rather than public, matching its visibility in the library. hasPendingBindings stays public.

Everything else stays as it is. The slot numbers, the count of 12 and the casts do not change, and neither do the dirtyFlags logic and the order of clearing the root tag before setting the dataBinding tag. I need to check that every renamed id really exists under R.id in the layout. Otherwise mapBindings leaves a slot null, and the cast in the private constructor would hand the superclass a null field. The comment in the constructor still names c(). It is worth a glance, but it does not affect the build.

The same renaming applies to the sibling implementations that use the same pattern: CampaignItemBindingImpl, AddWorkBindingImpl, MainActivityBindingImpl and ProfileBindingImpl. Each of them also uses c_2, R.Id, i, k, e and c. The abstract base binding classes, and whatever mapper creates these implementations, probably reference the same component type. They still need a look so that the constructor signatures line up.

A test should inflate the video post layout through DataBindingUtil and confirm the build succeeds. It should check that each mapped field, such as tvName or ivInfo, is non-null and of the expected type. It should also check that the root's tag under R.id.dataBinding is the binding itself. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, which proves the framework actually reaches the executeBindings override.